The theme dependency type the Dagger factories take is being renamed from ThemeDependencies to ThemeProviders. StoreFactory still refers to the old name, so it will not compile against the renamed type. It needs to take the new type so the theme graph keeps building.

StoreFactory holds a ThemeDependencies instance and a Provider<ThemeColors>. Its static provideStore calls dependency.createThemeStore(colors) and wraps the result in Preconditions.checkNotNullFromProvides. The type it depends on is becoming ThemeProviders. BooleanLiveDataFactory is moving to ThemeProviders in the same step, so StoreFactory has to follow or the build breaks. The cleanest fix is a straight type swap in four places: the field, the constructor, create, and provideStore. I keep the parameter and field names as "dependency" so the body and its null-check stay unchanged. Adding an adapter or keeping the old name as an alias would only leave two names for one thing.

I should check that ThemeProviders still exposes createThemeStore(ThemeColors) with the same return type. I also need to update any component or caller that still passes ThemeDependencies to create. A test should confirm that provideStore delegates to createThemeStore and still throws when that method returns null.